Fragments that extend the base fragment can show the toolbar's back icon, but a click on it always makes the host go back. The older bind-success step needs that icon to run its own action, and it also needs a simple way to close the hosting activity, for example on finish.

Today the base fragment's no-argument setDisplayHomeAsUpEnabled sets up mToolBar with the back icon, and the host handles a click by going back. A page like BindDeviceSuccessFragment probably wants the click to do something else, and it also needs to close its host when the user finishes. Each subclass would otherwise reach for getActivity().finish() itself and have to deal with a detached fragment.

I will add an overload that takes a nullable View.OnClickListener. It calls the existing no-argument setup first, so the icon and its default handling stay exactly as they are. Only when both mToolBar and the listener are non-null does it replace the navigation click. A null listener keeps the default back behaviour. This is better than copying the toolbar setup into every caller. finishActivity checks getActivity() for null before calling finish. A test should check that a click on the icon runs the given listener, and that finish closes the host activity.